The new-photo screen in NewPhotoActivity misbehaves when Android recreates it. After a rotation or a process restore, the photo the user already picked or took is lost, and the camera or gallery chooser opens again. Reading an image from the gallery can fail silently and then go on with no data. A camera photo that cannot be decoded can crash the screen before its null check runs. The screen should keep its photo and face data across recreation, start capture only on a fresh launch, and show the user a message when an image cannot be read.

In onSaveInstanceState the code puts the bitmap as a parcelable and mFaceVectors as a serializable, then calls outState.clear(). The clear wipes everything it just saved, so nothing survives recreation. On restore, onCreate also reads "coordinates" with getParcelable and casts to FaceVectors, which does not match how it is written. I am dropping the clear and reading the value with getSerializable, matching putSerializable. The plain else branch in onCreate also runs the camera or gallery launch every time no effects fragment is being shown, restore included. I am narrowing it to savedInstanceState == null so a restored activity keeps its state and does not start capture again. What a restored activity shows instead probably depends on code elsewhere that reads mBitmap. That still needs checking, because with this guard the restore path does no capture at all.

In the gallery path, a Throwable from readBytesFromInputStream is printed and ignored. Execution then falls through to scaleAndCropBytes with bytes that were never set. I am showing "Failed to get image." and returning, which is better than a later failure the user cannot see. In the camera path, rotateImageIfRequired runs on the decoded image before the null check. If decodeFile returns null, rotation gets a null bitmap. I am moving the rotation after the check so the early return guards it. Note that on that early return the temp file is not deleted.

The save and restore cycle should be tested with "don't keep activities" or by rotating. The photo and face vectors should survive, and no camera or gallery intent should fire again. Tests should also feed an unreadable gallery URI and check that the message appears without a crash. A corrupt or missing camera file should only log the null-bitmap message.